In BaseUiMessageCenter, cacheUsers fails when given a null list of user IDs. It throws a NullPointerException instead of doing nothing. An empty list is also handed to the user provider for no reason. Null or empty input should be skipped quietly, so callers can still go on to notify listeners.

cacheUsers guards its work with "userIds != null || userIds.size() > 0". With a null list, the first operand is false, so the second is evaluated and size() is called on null, which throws. With a non-null empty list, the first operand is already true, so the branch runs and the provider lookup goes ahead with nothing to cache. The guard fails in both cases it was meant to catch. The || is clearly a slip for &&. Switching to && makes the null check short-circuit before size() is touched, and it skips empty lists.

I'm keeping the fix to that one operator and not restructuring into an early return. The existing comment says callers notify listeners afterwards even when nothing is cached, and that behaviour stays the same. Tests should pass null and an empty list and expect no exception and no provider interaction. A non-empty list should still reach the provider lookup.